The launch tests only check the cases where an offered update applies: an optional one notifies and still leads to the login screen, and a mandatory one notifies and stops the start. Nothing guards against an offer that should not apply, which could wrongly block the app or notify the user. Such offers include a whitelisted install, a version that is not newer, a too-high minimum SDK, or a missing download link. Such offers must let the splash go on to login silently.

The existing launch test starts the splash with an optional update offer, expects `LogInActivity` next, and reads notification 30711's content text. It then does the same for a mandatory offer, where no next activity is started. In that test, the cast on `getSystemService(NotificationManager.class)` is redundant because the class-typed overload already returns the right type, so I drop it while I am there.

For the new case I want one test that goes through several offers that must be ignored. Each is marked `is_mandatory: 1`, because a mandatory update is the one that would stop the start, so a wrongly accepted offer fails loudly. The offers vary one field each from what is probably an applicable baseline. One has `is_whitelisted` 1. One has `version_code` 0, probably not newer than the installed build. One has `min_sdk_version` 99, above any test device. The last has no `download_url`. A loop over strings is more compact than four near-identical tests. Passing the offer as the assertion message names the failing case. I call `backend.reset()` before each offer so earlier offers do not leak, and I destroy each splash controller afterwards.

The test should pin down two things. Every case reaches `LogInActivity`, and no notification is posted at all across the whole run. Because the activities are destroyed by then, I read the `NotificationManager` from `RuntimeEnvironment.getApplication()` and assert that `getAllNotifications()` is empty. Whether the splash update check already rejects all four cases still needs a look. If one slips through, that logic must be fixed too.